The sequence and iterator builder class in app.core does not compile. Its signatures use annotation and type names that resolve to nothing: NonNull2, BuilderParameter, UnitValue and ExperimentalUnsigned. It also starts the coroutine through an oddly named helper whose single-letter method `c` is unclear. Several of the types it relies on are never imported at all. I want this file written against the standard Kotlin runtime and JetBrains annotation types, the same as the neighbouring app.core files. Then it builds, and its nullability and builder metadata mean what Kotlin callers expect.

Today the class exposes four static builders: `iterator`, `sequence`, and the two error-level deprecated variants. Each takes a suspending block typed as `Function2<? super SequenceScope<? super T>, ? super Continuation<? super UnitValue>, ? extends Object>`. `iterator` creates a `SequenceBuilderIterator`, which serves as both the block's receiver and the coroutine's completion. It then gets the first step from `IntrinsicsKt__IntrinsicsJvmKt.c(block, iterator, iterator)` and stores it with `setNextStep` before returning. `sequence` and `deprecatedSequence` return a `TypedIterable` whose `iterator()` calls `iterator` again on every use. `deprecatedIterator` just delegates to `iterator`.

The problem is that most names in these signatures do not resolve. The file only imports `Iterator`, `DeprecationLevel` and that intrinsics helper. Yet it uses `SinceKotlin`, `Function2`, `Continuation`, `SequenceScope`, `ReplaceWith` and a Kotlin-style `Deprecated`, along with the placeholder names `NonNull2`, `BuilderParameter`, `UnitValue` and `ExperimentalUnsigned`. The helper's method is named `c`, and it is unclear what it is meant to be. What the call clearly needs is the standard way to create an unintercepted coroutine from a block, a receiver and a completion. So I will call `IntrinsicsKt.createCoroutineUnintercepted` through the public facade instead.

I will map each placeholder to the real type it plainly stands for: `@NotNull` from org.jetbrains.annotations, `@BuilderInference`, `kotlin.Unit` in the continuation's type argument, and `@ExperimentalUnsignedTypes`. I will also add explicit imports for `kotlin.Deprecated`, `ReplaceWith`, `SinceKotlin`, `Function2`, `Continuation` and `SequenceScope`. Another option would be to define local annotation and marker types under the placeholder names so the file compiles as it is. I don't want that, because it leaves the metadata meaningless to Kotlin tooling and drifts away from the other app.core files. Those are moving the same way: `ContinuationInterceptor`, `ResultContinuation`, `ReflectFunction` and `RegexFactoryKt` are switching to `NotNull`, `Nullable` and `ExperimentalUnsignedTypes`, and `MutableProperty` and `TripleValueProperty` to `Unit`.

One subtlety is `Deprecated`. Java implicitly imports `java.lang.Deprecated`, which has no `level`, `message` or `replaceWith` members. The explicit single-type import of `kotlin.Deprecated` takes precedence and makes those attribute values legal. `DeprecationLevel` is already imported from kotlin and stays. The anonymous `TypedIterable` subclasses keep their `@Override` on `iterator()`. Only their nullability annotation changes, and `TypedIterable` and `SequenceBuilderIterator` remain the project's own types. The order in `iterator` also stays the same, with the first step stored before the iterator is handed out. That ordering matters because a caller could otherwise advance an iterator with no step set.

Beyond this file, other sources that still mention `UnitValue`, `NonNull2` or `BuilderParameter` probably need the same treatment so the package compiles as a whole. I should search for remaining uses rather than assume these are the last. I also need to confirm that the build classpath provides org.jetbrains.annotations and a Kotlin stdlib recent enough to contain `kotlin.coroutines.intrinsics` and `BuilderInference`, given the `SinceKotlin` "1.3" markers.

For tests, the first bar is that the class compiles. Beyond that, a test should check that `iterator` with a block yielding a few values returns them in order, then reports no further elements. It should check that calling `iterator()` twice on one `sequence` result reruns the block from the start and gives the same elements. And it should check that `deprecatedIterator` and `deprecatedSequence` behave exactly like their replacements. A reflective check that the block parameter carries `NotNull` and `BuilderInference` would pin down the metadata too.